The analytics models in nl.galtatia.analytics.models mark their JSON names with a MemberRef annotation from an unclear "unnamed" package. The serializer that encodes and decodes these models probably does not read it. Enum constants such as MrzValidation's, and fields such as "size" or "nfc", should map to their intended wire names, so events serialize with the keys the backend expects.

Today MrzValidation tags each constant with MemberRef(name = ...), imported from unnamed.MemberRef. For the JSON names to hold on the wire, a serializer has to honour that annotation, and I don't expect the one used for these models to. I'm probably on Gson here, so the natural fix is Gson's own SerializedName. For this enum each annotation value equals its constant's name, and the class comment asks that the two stay equal. Default Gson enum handling would likely give the same strings even without annotations. I still keep the annotations explicit so the mapping stays pinned if a constant is ever renamed, and so the enum matches the other models.

The same swap has to happen across the package. The data classes are inconsistent today: some use name =, one uses value =, one a bare positional argument, and the target is sometimes field: and sometimes not. All of them move to the single-argument SerializedName form, and each keeps its existing use-site target. In the classes without a target, such as the IcaoDocumentDG3 "size" ones, I still need to check that Kotlin applies the annotation where Gson can see it. A test should serialize each MrzValidation constant and check the exact string, and round-trip a propertySize class to confirm the "size" key.